The slot-machine state is stored in fields named payout and lossCount. These names do not describe what the fields hold, which is spins remaining and spins used. Tests and save/load code read these names and are misleading. Rename the fields to match their meaning and keep tests and persistence working.

In SlotScreen, payout is set at init to twice property 16 minus lossCount. It is decremented on each spin and drawn in the remaining-count panel. lossCount goes up on every spin, not only on losses, and is reset when spins run out. So the names are wrong. payout holds the spins left and lossCount holds the spins used. I'll rename them to spinsLeft and spinsUsed. The save and load code writes and reads them as shorts, so only the identifiers change and the stream order stays the same. Existing saves should still load.

Tests reach these fields by name through reflection, via staticField. The compiler won't catch a stale string there, so the TownTest assertions must switch to the new names. Other renamed fields, such as PetRenderer's scriptsPlayed, go through the same kind of lookup in other tests and should be checked the same way. The test should pin two things. First, a ticket gives 2 in spinsLeft. Second, one spin leaves spinsUsed at 1.